When a user opens withdrawal with no payout account saved, they are sent to add one. Once it is added, nothing is handed back, so the withdrawal screen still has no account chosen. The new Alipay or WeChat account should come back already selected.

Right now WithdrawalActivity checks the account list when the code is "200". If the list is empty, it starts PayTypeActivity with a plain startActivity. That screen launches AlipayActivity or WeixinActivity and then finishes itself. Nothing ever reaches the withdrawal screen, so the user has to tap the picker again.

I'll start PayTypeActivity with startActivityForResult and request code 100. Because PayTypeActivity finishes right after launching the entry screen, it cannot wait for a result and pass it on. So it has to hand the request on with FLAG_ACTIVITY_FORWARD_RESULT. AlipayActivity and WeixinActivity then call setResult with the type and the number when saving succeeds. WithdrawalActivity's onActivityResult probably already reads those extras, but that still needs a look. It has to put the number into tv_pay_name.

The non-empty branch stays as it is and still opens the picker. A test should pin down three things: the withdrawal screen asks for a result, the Alipay intent carries the forward flag, and after the result arrives tv_pay_name shows the added account.